When an enterprise's trial ends while someone is in a meeting room, the app does not handle the meeting service's refusal (code 319) properly. It should show the trial-ended message naming the enterprise and, once confirmed, log the user out to the login screen.

The room keeps polling the meeting service while I am inside it. When that service answers a poll with 319, the room probably either ignores the code or shows a generic failure, so the user stays in a room that can no longer work. The app already has an E319 string that takes the enterprise name. I want the room's poll handling to treat 319 as a session-ending error: show E319 with the enterprise's name, wait for confirm, then return to LoginFragment. That is better than special-casing it only at sign-in, because the trial can lapse mid-meeting.

The fake meeting service in the test support still needs a look. It has to refuse polls with 319 for an enterprise whose trial is marked as over. I will add a test in MeetingJobsTest. It starts a quick meeting and marks the enterprise from State.enterprise(meeting.tenantId) as past its trial. It then waits for the exact E319 text, clicks confirm and expects LoginFragment. The marker must be removed in a finally block so later tests that reuse the enterprise are not affected.